In the expand and collapse animations of the join detail screen, the update listeners use the unclear names `arg0` and `h` for the animator and the animated height. That makes these callbacks harder to read and review than they need to be. The names should say what the values are. The animation behaviour itself must stay exactly the same.

There are two `ValueAnimator.AnimatorUpdateListener` callbacks, one for collapsing `recyclerView` and one for expanding it. Each reads the animated value into an int, writes it into the layout params' height, and sets `enabled = true` once the value hits its end point: zero when collapsing, `contentHeight` when expanding. Both name the parameter `arg0` and the local `h`, and those names say nothing about what they hold. I'll rename them to `animation`, which fits the listener's role, and `height`, which matches the `layoutParams.height` field it is written to. This is purely a rename and the logic stays the same.

Both listeners need the same renames so they stay parallel. I keep the exact `==` comparisons as they are. The comment about the last frame carrying the end value is the reason for relying on exact equality, so I leave it in place. The names are local to each anonymous class, so they don't clash with anything else in the file, and nothing outside these callbacks depends on them. No new test is needed. If one exists, it should still confirm that `enabled` turns true after each animation finishes.